The NPC layer no longer compiles against the updated Spine runtime. The anonymous animation listeners passed to npcActor.play still implement the old callback signatures, which took an int track index and a loop count, and the new runtime no longer offers these. The NPC arrival and departure sequences must keep behaving as before: show the demand and loop animation 5, or start the move-out action and sound, each when its one-shot animation completes.

Right now both calls to npcActor.play (one with animation 0, one with 6) pass anonymous AnimationState.AnimationStateListener instances. They override start(int trackIndex), event(int trackIndex, Event), end(int trackIndex) and complete(int trackIndex, int loopCount). The newer Spine runtime changes the listener callbacks so each one receives an AnimationState.TrackEntry and complete no longer takes a loop count. The old overrides therefore no longer match and the build fails. Only complete does any work. In the arrival case it calls showDemand, loops animation 5 and calls gameGroup.lvOne2Two(21). In the departure case it re-enables movement, runs a moveTo to noteF followed by ac, and plays sound 15. None of these bodies read trackIndex or loopCount, so switching to the TrackEntry parameter costs nothing.

I am using AnimationStateAdapter instead of the bare interface. The updated listener interface probably adds more callbacks, such as interrupt and dispose, and the adapter spares every caller from stubbing them out. I am keeping the empty start, event and end overrides with the new signatures so the code shape stays familiar. I still need to check that the play(int, boolean, listener) helper on the NPC actor class has been moved to the new listener type, and to look for other listener implementations elsewhere in the project. One thing to verify is that complete fires once for a non-looping entry under the new runtime. A test should confirm that each sequence triggers its follow-up exactly once.